The remote-config flags on AdManager carry misleading names. falseFlag holds "isstart", trueFlag holds "isfirst", and enabledFlag holds "isservice", so a reader can't tell which screen or behaviour each one controls. They should be named after the config keys they mirror, with no change in behaviour, so the ad and more-apps gating is easy to follow.

Right now SplashConfigListener copies the JSON keys "isstart", "isfirst" and "isservice" into AdManager.falseFlag, trueFlag and enabledFlag. The names describe the default values ("false", "true", "true"), not what the fields mean. That's how StartActivity ends up with a check like trueFlag.equalsIgnoreCase("true"), which reads like a tautology. StartActivity uses enabledFlag to show or hide dMoreAppLayout, and trueFlag together with isGoogleProvider() to decide whether to load the native ad. SplashActivity uses falseFlag to decide whether to show the interstitial. I'll rename the fields to isStart, isFirst and isService to match the keys. I considered turning them into booleans, but I'm keeping them as Strings. The config delivers strings, and the comparisons stay case-insensitive, so the behaviour can't drift.

Every reference has to move together. That means the AdManager declarations (defaults unchanged), the parsing in SplashConfigListener, StartActivity and its comments, SplashActivity, and the SplashTest assertion, which should now check AdManager.isService equals "true". The non-short-circuit & in the native-ad condition stays as it is. Any other users of the old names still need a search before the build.